The CWE Top 25 rating code names its project parameter `projectKey` even where it takes a list of project keys. This covers both the static helpers that take a WsClient and the public instance methods for the Top 25 and the On the Cusp ratings. The singular name suggests one key, and nearby code elsewhere uses `projectKey` for a single String. That makes it easy to mix the two up when reading or calling these methods. The parameter names and their Javadoc should clearly say they hold a list, and behaviour must stay exactly the same.

The manager has four methods that take a `List<String>` called `projectKey`. Two are static helpers: `computeCWETop25Rating(WsClient, ...)` and `computeCWETop25OnTheCuspRating(WsClient, ...)`. They build a CWE manager through `SecurityManagerFactory.createCweManager` and pass the list along. The other two are the matching public instance methods. They resolve the CWE list through `SecurityUtils.getCweTop`, with `false` for the yearly Top list and `true` for the On the Cusp list, and then call `computeCWETopRating` with the same list. In each case the Javadoc says "list of SonarQube projects key", but the identifier is singular.

The problem is only the name. Other managers use `projectKey` for a single String. `OwaspManager` is one example: it has a `getOwaspTop10Report` overload with a `String projectKey`. So a reader who sees `projectKey` here will probably expect one key. When a method is overloaded on a single key versus a list, a singular name on the list version makes mistakes in the call chain more likely. I want the name to say what the value is.

I am choosing `projectKeyList`. I considered the shorter plural `projectKeys`, but `projectKeyList` matches the pattern the code already uses for lists, such as `cweTopList`, `cweTopOnCuspList` and `notComputableCWEList`. It also matches the name I am giving the list overload in `OwaspManager`, so the managers read the same way. I am keeping the types and signatures otherwise as they are. Wrapping the keys in a new type would change the public API for callers and is outside the scope of this cleanup.

In Java, parameter names are not part of the method signature, so callers do not need to change and overload resolution stays the same. The main edge case is the Javadoc. Each `@param` tag must be renamed along with its parameter, or the docs will name a parameter that no longer exists and may trigger doclint warnings. I will also realign the description column so that the longer name fits. Inside the bodies, every use of the old name has to change, including the argument to `computeCWETopRating` and the call into the factory-built manager. I need to make sure no local variable or field called `projectKeyList` already exists in these scopes to shadow or be shadowed. Most likely none does, but I will check.

I am making the same kind of naming cleanup in a few other places so the codebase is consistent. `OwaspManager`'s list overload gets the same parameter rename. The setter in `SonarQubeSecurityParams` gets a parameter name that matches the field it writes. I am renaming the lambda parameters in `ASVSUtils` so the incoming entries are clearly told apart from the stored ones. In `ISO5055Utils`, the category rating local gets a name that fits what it holds. I am also correcting the worked severity-weight example in the `OwaspUtils` comment to use weights of 10 and 5, which give 25. None of these changes what the code does.

Because behaviour does not change, no new test is strictly needed. The existing tests for `computeCWETop25Rating` and `computeCWETop25OnTheCuspRating` should pass without edits. If I add anything, it should check that the list-based methods still route the whole list into `computeCWETopRating`, and that the Top and On the Cusp paths still select different CWE lists for the same year string. That would catch an accidental swap of the boolean flag while I am editing these methods.